The map view that places the home-location marker calls marker methods with unclear single-letter names. These are hard to understand, and they probably fail to compile or misbehave against the current map SDK. The marker should stay non-draggable, replace any previous marker, and show its info window, all through calls that a reader can follow.

When a location is set, the code builds a MarkerOptions at the parsed LatLng and gives it the home icon bitmap. It then removes the single kept `marker` if one exists, adds the new marker through `mapView.getMap().addMarker`, and shows its info window. The intent is clear from the comments and the order of calls. The calls themselves are `options.e(false)`, `marker.a()` and `marker.m()`, and what each one does is unclear. From their position they most likely mean disabling dragging, removing the old marker and opening the info window. I will use the SDK's readable methods in their place: `draggable(false)`, `remove()` and `showInfoWindow()`.

Behaviour should not change. There is still only one marker, the old one is removed before it is replaced, and a failure still falls through to the existing catch that prints the stack trace. The other changed files probably move the project onto a map SDK that exposes these names, so the dependency setup still needs a look. A test should set a location twice and check three things: exactly one marker remains, it cannot be dragged, and its info window is open.